Individual object instances do not record how many times they were called, how much CPU time they used, or how long they sat on the stack within a given slice. Classes already carry this per-slice information. Users analysing a slice need the same figures at the instance level. That way an invocation view built from a slice can rank or inspect specific objects, not only their classes.

Today InstanceJObject only wraps RankableJObject's constructors and ref information. It holds no per-slice call counts or timings, so anything that evaluates a slice can aggregate only by class. The comment I'm writing says JClass already keeps calls and times per slice, so I want instances to expose the same operations in the same shape: incrCalls, incrCpuTime and incrTimeOnStack keyed by slice id, and numCalls, cpuTime, timeOnStack and reset keyed by Slice. I reuse JObjectSliceData rather than inventing new counters, so both kinds behave the same.

Instances are far more numerous than classes, so I allocate lazily. The array sized to Slice.MAX_SLICES is created on the first increment, and each slot gets its entry when first touched. The read methods return 0 and reset does nothing while the array is null, so instances never touched by a slice stay cheap. One catch: once the array exists, reading an unused slice still creates its entry through sliceData. That costs memory but gives the right zero values. The code that walks invocations and feeds a slice probably needs to call these increments on instances too, and that still needs a look. Tests should cover zero values on a fresh instance, accumulation kept separate per slice, and reset clearing only the chosen slice.